The renderer's extension-support query returns nothing to callers, because its result is wiped before the call finishes. Checking an extension should also not start the paint listener. After disposal, the renderer should not still think its vertex arrays are set up.

In the command switch, case 10 stores the result of supportsExtension (wrapped by Config.booleanValueOf) into params[0]. It then falls through into case 11, which sets params[0] to null, and on into case 12, which starts the paint listener. So every extension query ends with params[0] null and has the side effect of starting the listener. The existing comment even describes this fall-through. The fix is a break after case 10. Cases 11 and 12 stay as they are, with 11 still nulling params[0] and falling into 12. I am also rewriting the comment so it matches.

Separately, dispose clears textureBuffer, blitBuffer and listener but leaves vertexArraysInitialized as it was. A renderer that is reinitialized would then probably skip setting up its vertex arrays again, so I reset the flag there. Tests should check that case 10 leaves a boolean in params[0] and does not start the listener, and that cases 11 and 12 still work.